The joint random question screen no longer compiles. Its preview taps still call the bottom-sheet helpers for showing an image or playing a video in the old way, with the context passed as the first argument, which no longer matches how those helpers are declared. The `navArgs` delegate is imported from a package that does not fit a Fragment. The Hilt setup also needs the fragment's base class declared explicitly. The screen should build again, and tapping a preview should still open the question's original image or video URL.

Right now `JointRandomQuestionView` extends `Fragment` directly and imports `navArgs` from `androidx.navigation`. The Fragment delegate lives in `androidx.navigation.fragment`, so the arguments lookup does not resolve. The image preview's click listener calls `Bottomsheet_dialogue.showImage(requireContext(), data.questionsDetail.image)`, and the video preview calls `Bottomsheet_dialogue.playvideo(requireContext(), data.questionsDetail.video, requireContext())`. These helpers are now members of the `Bottomsheet_dialogue` companion with a `Context` receiver, so the static-style call with the context up front no longer matches.

I'll import `showImage` and `playvideo` from `Bottomsheet_dialogue.Companion` and call them on `requireContext()`. The URL arguments stay exactly as they are: the tap still opens the original image URL, not the bitmap shown in the preview. `playvideo` still takes a trailing context argument, so I'll pass it through unchanged. Cleaning that up belongs with the helper itself, not with this caller. I'll also switch the import to `androidx.navigation.fragment.navArgs`. With `@AndroidEntryPoint` kept, I'll make the fragment extend `Hilt_JointRandomQuestionView`. That is probably needed because this build doesn't rewrite the superclass on its own, and it needs checking against the Gradle setup. The plain `Bottomsheet_dialogue` import may now be unused here, which is worth a look.

The same call-site migration is needed everywhere these helpers are used: the other question detail page, the option and question adapters, and the Glide image targets. Any remaining old-style caller will keep the build broken. A test should pin down that tapping `mQueImgPrev` opens `data.questionsDetail.image`, and that tapping `mSchQueVidPrev` plays `data.questionsDetail.video`. At minimum, the module has to compile.